In the scene detail list, thumbnails of GIF items are never backed up: when the loaded image is an animated GIF, the upload step fails quietly and nothing is sent. Also, if the list changes or a row is reused before an image finishes loading, the cached or uploaded thumbnail can end up under another item's name. GIF items should be backed up, and every thumbnail should be stored under its own item's name.

Today, when Glide finishes loading, the callback builds the cache and backup name from serial.toLowerCase() plus mList.get(position).getPath(). It runs asynchronously, so position is whatever the callback captured. By the time it fires, the list may have changed or the holder may have been rebound. The name could then belong to a different item, or the lookup could throw. The backup branch also casts resource straight to GlideBitmapDrawable. For a GIF, Glide hands back a GifDrawable, so the cast throws, the catch prints the trace, and no thumbnail is uploaded. That is the missing GIF backups.

I will build the name from path, probably the path already resolved for this item when the load starts, in both the cache branch and the upload branch, so the two always agree. For the drawable, I check instanceof GifDrawable and take getFirstFrame(), which gives a still image that fits a thumbnail. Anything else still goes through the GlideBitmapDrawable cast, and I copy the result to RGB_565 as before. If getFirstFrame returns null or the device is missing, the existing catch still keeps display from breaking. Tests should check three things: a GIF item uploads its first frame under the name derived from its own path, bitmap items behave as before, and changing the list during a load does not change the name used.